When the rule file is truncated or missing a section, normalizing a word after the z and w steps crashes, because the engine calls processors that were never created. A malformed number in the rule file has a similar problem. Instead, such words should come back exactly as typed, so typing keeps working even when the rules are damaged.

Today normalizeWord handles a trailing z and the w step on its own. After that it calls toneProcessor.restoreTone right away, then uses the filter, regular and base-match processors. All four are created only by loadRules. If the rule file lacks a section, which is what a truncated file does, at least one of them stays null and the call throws. The Javadoc even says all four must exist first, but nothing enforces that. loadRules catches XmlPullParserException and IOException. A malformed number in a truncated or damaged file probably raises NumberFormatException, which is not caught and escapes the loader.

I will put one guard just before restoreTone: if any of the four processors is null, return the word unchanged. The z and w branches do not use the processors, so they keep working. I will also catch NumberFormatException next to XmlPullParserException. Then a bad number ends parsing the same way a parser error does, and whatever processors were built before it stay in place. I will also update the Javadoc to match.

I prefer the single guard to null checks at each call site. Those calls are ordered and depend on each other, so running part of the chain with some processors missing would give half-normalized output. Tests should load a rule file that is missing each section in turn, and one with a non-numeric value. They should check that words come back as typed and that z and w handling still works.